Plain URL downloads can hang indefinitely when a server is slow or unresponsive, because the configured connect and data timeouts on the URL downloader are never applied to them. Those downloads should honour the same timeouts, so a stalled fetch fails instead of blocking its thread forever.

The fetch thread builds a URL and calls openStream() on it directly. That uses the platform defaults, which for a URLConnection probably means no timeout at all, so a dead host or a stalled body can park the thread indefinitely. UrlDownloader already carries connectTimeout and dataTimeout, both 20000, but they are private and never reach this path. I'll open the connection explicitly, set the connect and read timeouts from the owner, and take the stream from getInputStream(). The success status still has to be set only after the stream is obtained, so a failed open never reports success. For the thread to read the fields, they drop from private to package-private.

The existing catch blocks need a look to confirm a SocketTimeoutException lands in a sensible failure status rather than escaping. A test should point at a server that accepts but never answers and check that the fetch fails with a non-success status well before it would otherwise hang.